The SDK state field that picks the game mode is named `timeoutMillis`, but it holds a mode code (2000, 2001, 2002), not a duration. The misleading name leads readers and integrators to think it is a timeout. The field, and the matching `initSDK` parameter, should carry a name that says what they mean.

`XYSdkState.timeoutMillis` defaults to 2000. It is only ever compared against 2000, 2001 and 2002. In the login dialog, 2000 or 2001 makes the dialog stay open on outside touches, and 2002 lets an outside touch close it. Any value other than 2000 hides the demo register button. In the quick-play screen, a value other than 2000 changes the enter-game text, and `showAccountCenter` branches on 2002. So the field selects a mode, and nothing treats it as milliseconds. The name is simply wrong, and the `timeoutmillis` argument of the five-argument `initSDK` carries the same mistake.

I am renaming the field to `gameMode` and the `initSDK` parameter to `gameMode`. I am not changing the default, the values or any condition. It is a public static field, so every reference has to move together. That covers this dialog, `QuickPlayActivity`, `XYSDK`, and probably other files I still need to grep. Any caller outside this project that writes the field directly would break, which needs a look. A test should check that each mode value still gives the same dialog behaviour as before.